On the questions list screen, a failed network request causes trouble. If the fragment is no longer attached when the error arrives, the app can crash. After a failed pull-to-refresh or load-more, the list's refresh or loading indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list usable and consistent.

Both `onError` callbacks call `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the request fails, `getActivity()` returns null and this throws. The first callback only dismisses the dialog and shows the default layout. It never tells `mListView` that the refresh or load finished, so the header or footer stays stuck. It also never undoes the `page` increment that a load-more (what == 1) probably made before the request went out.

My plan is to roll `page` back by one first, before the activity check, so the counter is right even when there is no UI to update. Then I return early if `getActivity()` is null, and inside the runnable call `onRefreshComplete` for what == 0 or `onLoadComplete` otherwise. The second request's `onError` gets the same null guard. In the handler for cases 0 and 1, I break out when `mListView` is null after dismissing the dialog, so a late success message doesn't parse and bind into a view that no longer exists.

A test should check that a failed load-more leaves `page` where it was, that both indicators stop, and that a detached fragment doesn't crash.